The format toolbar adds its buttons by reaching straight into the scroll button widget's inner content layout. That ties the toolbar to how the widget is built, and any bookkeeping the widget does when items change is skipped. Toolbar items should go in through the scroll button itself.

Right now addViewToAnimator calls scrollButton.contentLayout.addView(view), so FormatToolbarView treats the widget's child container as public state. If the scroll button ever needs to react to new items, or to restructure what holds them, this call bypasses that. Adding through the widget keeps the container private to it. I'll route the call through the scroll button's addItem and reference ScrollButtonView from com.tf.thinkdroid.write.editor.widget. I still need to check that addItem exists there and appends to contentLayout, and add it if it doesn't.

A lighter fix would be to leave the field access and only tidy the comment, but that keeps the coupling this work is meant to remove. Other callers that touch contentLayout directly probably need the same treatment, so I'll search for them. A test should build the toolbar with its animator present, add a view, and check that the view ends up in the scroll button's content in insertion order.